Players get infected by a zombie hit that never actually lands, for example one absorbed by the brief invulnerability after another hit. Infection should follow only from damage the player really takes, so blocked or ignored hits do not count.

As it stands, the infection hook probably fires whenever a zombie-sourced damage call reaches the player, before the game decides whether the damage applies. A melee hit arriving inside the invulnerability window after a skeleton hit, with no greater amount, is discarded, yet it still infects. I want to move the infection check after the point where damage is accepted, gating it on the actual outcome rather than on the attempt. Special-casing the cooldown in the hook would miss other rejections such as creative mode.

The test needs care with ordering. Before curing, I call zombie.method_31472() (the name is unclear) and tick 20 so the earlier scratch's cooldown has passed. Then skeleton 1f, zombie 1f ignored and no infection, arrow 2f exceeding the last hit so it lands and infects. The creative check uses 3f so its rejection comes from creative immunity, not the cooldown.